Two problems on the main page. The Kwun Tong Line label always shows the English marker background, even when the app is in Chinese. And when an accessibility service is running, the page can still open in BF mode, although that mode should stay off then.

In the line-label switch, the KTL case first picks the background by language: the English or Chinese marked drawable, chosen through Tools.getIsEng(). The very next statement then sets R.drawable.txtsearch_line_marked_ktl unconditionally, which overwrites that choice. So Chinese users always get the English marker. It looks like a leftover line. I'll delete the hard-coded call and keep the language-aware one, which matches how the other line cases are handled.

The accessibility block runs when AccessibilityTool.checkIsRunning(mContext) is true. It already forces isMapMode off and isSelectedStationToggle on, but it leaves isBFMode as it was. A previously enabled BF mode can therefore carry into the accessibility-friendly layout. Setting isBFMode to false in the same block keeps all the accessibility overrides together, before the lists and nowUsing are set up. Whatever reads isBFMode later probably needs a quick check that false is a valid state there.

Tests should cover two things: the KTL label uses the _cn drawable when the language is not English, and with accessibility on, the page starts with isBFMode false.